The battery status check compares the receiver's status against bare numbers (1 through 5). A reader has to know Android's status codes, or trust the comments, to follow it. The comparisons should use the platform's named status values so the mapping is obvious, while the returned results stay exactly the same.

The method takes the raw status from receiver.GetStatus() and turns it into our own codes. Unknown (1) gives -1, charging (2) gives 1, discharging or not charging (3 or 4) gives 0, and full (5) gives 2. The only things tying those numbers to their meaning are the Japanese comments next to each branch. If a comment drifts or someone miscounts, nothing catches it. The Android SDK already defines these codes as BatteryManager.BATTERY_STATUS_* constants. Comparing against those documents the intent in the code itself, so I'll import android.os.BatteryManager and use them.

The constants have the same values as the literals, so behaviour must not change. The return values stay as they are, and so does whatever happens after the final branch for values outside 1–5. That part is not touched here. The comments can stay; they now just repeat the constant names. A simple test should pin each status constant to its expected return value, especially that DISCHARGING and NOT_CHARGING both give 0.